The view-binding classes in the app, such as ActivityOpenNotificationBinding, look up their child views through a helper called as c_2.w(id, rootView), imported from g0. Some other binding classes use ViewLookup.findChildViewById(id, rootView) instead. The name c_2.w says nothing about what it does, and having two helpers for one job makes these bindings hard to read and maintain. All bindings should find child views through the standard AndroidX view-binding lookup. The order of checks, the casts and the missing-id reporting should stay exactly as they are today.

Each bind method in this binding walks a fixed sequence of ids inside a labelled missingId block. The ids are avon_logo_open_notification_fragment, enable_notification_id, loadingProgress, open_notice_header, open_notice_subheader and skip_open_notification_id. For each one it calls c_2.w(id, rootView), casts the result to the declared type, and breaks out when the result is null, so the exception names the first absent view. The loadingProgress view is also passed to FragmentLoadingBinding.bind. The only odd part is the lookup helper. It comes from g0, has an unclear name, and takes its arguments as id first, then root. One sibling binding, FragmentNotificationDetailBinding, uses a different helper, ViewLookup, from a views package.

AndroidX already provides this operation as ViewBindings.findChildViewById(rootView, id). I'll call that directly rather than rename the local helper or add another wrapper, because then every binding reads the same as standard generated view-binding code. The library takes the root first and the id second, the reverse of c_2.w. Each call site has to swap the arguments carefully. Both arguments are of different types (View and int), so the compiler will reject a swapped call rather than let it misbehave.

The lookup has to stay equivalent. It must return null for an absent id so the break-on-null path still produces the same missing-view message. The casts stay as they are, so a wrong view class still fails with ClassCastException, as the comments note. Whether c_2.w and ViewLookup behaved exactly like the AndroidX method still needs a look. If either returned something other than the first matching descendant, results could differ.

The same substitution goes into ActivityTermsAndConditionsBinding, ActivityPinViewBinding and FragmentNotificationDetailBinding, plus the other bindings, with the import switched to androidx.viewbinding.ViewBindings. The build must have the viewbinding artifact on the classpath. Afterwards I should check whether g0.c_2 and views.ViewLookup still have callers. A test should inflate each layout and bind it successfully. It should also bind against a layout that is missing one id and assert that the exception names that id, and that the first absent id in order is the one reported.